The tree property editor that GUI builders open for EComboTreeBox's TreeDataSource damages the tree it is given. Setting a value moves the caller's nodes into the editor, so the caller's tree is left stripped, and with two children the move can hang. The value it hands back also shares the editor's live nodes. The editor should leave the given tree intact, never hang, and return a tree that later edits do not change.

Today, when the editor receives a source, it loops on tmproot's first child and adds that node under the editor's root. It relies on each add detaching the node from tmproot, since the loop only ends when tmproot has no first child. So at best the caller's nodes end up inside the editor and the caller's tree is emptied. With a second child the loop apparently never ends; it is unclear whether add fails to detach in that case. getValue wraps a new DefaultTreeDataSource around the editor's own root, so the returned value is the editor's live tree. Passing that value back into setValue then feeds the editor its own nodes.

I could fix the loop by removing each node explicitly before adding it. That would still take the nodes from the caller. So I'll copy instead: a recursive copyChildren makes new DefaultTreeNodes that carry the same data items, walking getFirstChild/getNextSibling and adding copies through the given TreeDataSource. setValue copies into the editor. getValue builds a fresh source, copies the root's data, and copies the children below it. The items are shared, not cloned, which seems right for images and labels. Very deep trees recurse deeply, which I accept. The test needs a timeout. It should check that the given root still has two children linked as siblings, and that a round trip of setValue(getValue()) gives a node count of 3.